The codebase has many casts that do nothing because the value already has the target type. One example is a cast to Vector on the result of `getRow(0)` before `elementAt` is called. Others are casts on `getCourseRecordArray().get(0)` and on tokenizer `nextToken()` results, plus doubled `(String) (String)` casts. They clutter the code, set off compiler and IDE "redundant cast" warnings, and hide the casts that really matter, the ones that narrow an element taken out of a collection. I want these no-op casts removed across the affected logic classes. Behaviour must stay exactly the same, and the meaningful casts must stay.

In the transcript workstation logic, the code that reads the first three transcript records from `trRecs` appears in two places. Each read casts `trRecs.getRow(0)` to Vector before calling `elementAt(0)`, `elementAt(1)` or `elementAt(2)`, then casts the element to `transcriptRecord`. The course-record fallback also casts `coUtil.getCourseRecordArray().get(0)` to `courseRecord` before passing it to `setCoRec`. These casts are only safe to drop if the static return types already match. `getRow(int)` probably returns Vector, since other call sites assign it straight to a Vector. `getCourseRecordArray()` probably returns a collection that is already typed to `courseRecord`. I still need to confirm both signatures before compiling.

The inner cast is the redundant one. The outer `(transcriptRecord)` cast on the element is not: `elementAt` on a raw Vector returns Object, so that cast has to stay. The same rule holds elsewhere. In the Clever export, `(HashMap)` and `(Vector)` on `elementAt` results stay, while the Vector cast on `getRow(0)` goes. I am removing casts only, not generifying anything. Adding type parameters would spread far beyond this cleanup and could change overload resolution. After removal I keep the extra parentheses around `trRecs.getRow(0)`. They are harmless and keep the change small.

Behaviour is unchanged in the edge cases. When `getRow(0)` throws because there is no row, or `elementAt` goes out of bounds, the existing catch blocks still put a `new transcriptRecord()` in its place. A wrong element type still throws ClassCastException from the remaining `transcriptRecord` cast, and the same catch still handles it. The course-record path still hits its catch and builds `defaultCourseRec` when `get(0)` fails. Any cast I remove could never have failed, because the value was already the target type, so no exception path is lost.

The same cleanup runs through the other logic classes. They include the Jasper print helper, the Clever and Ellevation exporters, the EOC scales, the i-Ready export, remote site selections, enrollment tracking, the homeroom loader and the misc-function library. In each place I remove only the identity or double casts. No new tests are needed. The check is a clean compile with fewer redundant-cast warnings. If there is a regression test around the transcript grade lookup, it should still show that `trRec1.getTrgrade()` falls back to `trRec2` when the first grade is blank.